When no company is selected, or the selected company has no detail, the online screen crashes with a null pointer as soon as a meet-out event, a seat refresh or a speak-level message arrives. These are background events that can come in at any time. They should simply do nothing when there is no room, so the screen stays up instead of taking the app down.

At attach time, room is taken from the selected company's detail. If there is no company or no detail, room stays null. Besides the seat and member actions, three paths still dereference it without a check. The meet-out listener calls room.getMemberIds() to reset the member adapter. refreshSeats() reads room.getMemberIds() on its first line. The speak-level message handler switches on message.what and then works against the room's seats. All three are driven by callbacks or messages, not by the user, so a null room reaches them easily. I want a null guard at each one. In onMeetOut I wrap the setData call. In refreshSeats and the message handler I return early before any work, so a missing room makes them no-ops and nothing is half-updated.

I'm deliberately not guarding the seat and member click actions. They can only start from a seat or member that is on screen, and with a null room refreshSeats never fills anything in. Adding checks there would suggest a state that can't happen. I'll update the comment at the room assignment to say which paths ignore a null room and which rely on it being set.

A test should attach the fragment with no selected company, then fire onMeetOut, call refreshSeats, and deliver what-1 and what-2 messages. None of these should throw, and the adapters should stay unchanged.